Item and child click handlers on our list adapters are registered with lambdas that carry explicit casts to the adapter library's OnItemClickListener and OnItemChildClickListener, plus imports that exist only for those casts. This noise ties each screen to the listener types' package names and hides the handler logic. Drop the casts and the dead imports, changing no click behaviour.

Today each screen, this order-list fragment included, passes lambdas to setOnItemClickListener and setOnItemChildClickListener wrapped in a cast to OnItemClickListener or OnItemChildClickListener. The setter's parameter type should already give the lambda its target type, so the cast is redundant. The imports for the two interfaces are there only to support those casts. I'll remove both casts in ShopOrderListFragment and the two now-unused imports. The lambda bodies stay exactly as they are: the view-type dispatch that opens order details, and the FooterBean handling keyed on view.getId().

Another approach would be to keep the types visible by writing anonymous classes or typed local variables. That adds more ceremony, not less, so plain lambdas are better. One risk: if a setter is overloaded with another three-argument functional interface, dropping the cast makes the call ambiguous. The compiler will catch that, and I'll recheck any site that fails. The same cleanup runs through the other adapters. Where a file still uses one of the interfaces elsewhere, that import stays, as in AlaCarteProductFragment. A clean build is the main check, and tapping a header, goods row, footer and footer child should still behave as before.